In the execution installation screen, the LiveData observers for project members, the template, and the checklist delete are tied to the hosting activity. As a result, they outlive the fragment's view and stack up each time the fragment is recreated or reloaded. They can fire after the view is gone and touch a destroyed UI. The observers should only be active while the fragment's view exists, so no stale callbacks run.

Right now `loadData()` observes `fetchProjectMembers` with `activity!!` as the owner, and inside that callback it observes `fetchTemplate` the same way. The delete branch (case 102) also observes `updateProjectChecklist` with the activity, from inside the yes/no dialog callback. The activity lives longer than the fragment's view, so every reload leaves another observer attached. After the view is destroyed those observers can still run and clear `templates` or reload rows against a dead view. The remedy is to use `viewLifecycleOwner` instead of the activity. The fragment itself is the other possible owner, but it also outlives its view. `viewLifecycleOwner` removes the observers in `onDestroyView`, which matches what they touch.

There is one catch. The delete dialog callback can arrive after the view has been torn down, and reading `viewLifecycleOwner` at that point throws. So I also need `view != null` in the guard, alongside the existing size checks on `apiResponse.checkList` and `checklist`. A test should rotate or detach the fragment and confirm that the old observers stop firing. It should also confirm that confirming delete after the view is destroyed neither crashes nor calls `updateProjectChecklist`.